Loading a track in the music player leaks resources. The resource stream stays open whenever player creation or preparation fails or returns no player, and a previously loaded player is never released when a new track is loaded. Each load should release the earlier player and always close its stream.

Right now `load` opens `_stream` inside the try and closes it only after `prefetch` and `realize` succeed. If `Manager.createPlayer` throws, or either preparation call throws, the catch blocks just print the trace and the stream stays open. The early return when `createPlayer` gives null skips the close as well. Separately, `m_player` is overwritten without closing the old player, and a failed creation leaves the stale player in place.

I'll declare `_stream` before the try and close it in a finally guarded by a null check, so every exit path closes it, including the null-player return. At the start of the try, before opening the new stream, I'll close any existing `m_player` and set it to null. That way a failed load leaves no player rather than the previous one, and I'll update the comment that describes the old behaviour. The method already declares `throws IOException`, so I'll let an exception from closing the stream propagate rather than swallow it. A test should check two things: loading twice closes the first player, and a failing `createPlayer` leaves `m_player` null with the stream closed.